The factory that supplies the `LogExporter` is called `LoggerFactory`, and its static method is `provideLogger`, yet it builds exporters, not loggers. The misleading name makes the report-provider wiring confusing to read. Renaming it to match what it produces avoids mixing it up with real logging classes.

Right now `ru.mibetec.base.logging.LoggerFactory` implements `Factory<LogExporter>`. Its `get()` delegates to `provideLogger(module)`, and that simply returns `module.getLogExporter()`. The call sites in `PushInjectors`, and in the support injectors that build a `ReportProvider` through `ReportProviderFactory2.create`, pass `LoggerFactory.create(new LogExporterProvider())`. The class name and the method name both say "logger" while the type says "exporter". I'm renaming the class to `LogExporterFactory` and the method to `provideLogExporter` so they match what the factory yields and the module it wraps.

Behaviour does not change. The doc comment already notes there is no null check, so a null exporter from the module still passes straight through. I'm leaving that alone, because this is only a naming cleanup. Every importer and every `create` caller has to switch to the new name. I still need to search the project for any other reference to `LoggerFactory` or `provideLogger`. Since nothing functional changes, a compiling build is the main check.